The media preview screen no longer compiles against the current shared utilities. It still imports the old SDK-version helper and the old event-tracking class, and both have been replaced elsewhere in the project. The screen needs to use the current API-level check and the current analytics tracker. The "選択" click event must still be logged with the same label, and images must load the same way as before. This brings the screen in line with the surrounding refactor and keeps the build working.

MediaPreviewFragment reaches two helpers that are being renamed or moved across the project. When the right-text toolbar button ("選択") is pressed, it logs "【Click】個別画像預ける＿詳細画像" through EventTracker.trackEvent. The second argument is "【選択解除】" or "【選択】" depending on isSelected, and the third is null. When loading the image, it branches on SdkVersion.API_AT_LEAST_29. From API 29 it reads through mediaInfo.getContentUri(); otherwise it uses the file path. Neighbouring code now uses StorageUtils in app.contacts, and I need the flag to come from there. The tracker is now AnalyticsTracker in the same commons package. So both references have to follow.

I'm only changing the imports and the two call sites. I'm not inlining a Build.VERSION check. Using the shared flag keeps this screen consistent with the others and keeps the API-29 decision in one place. The event strings, the null third argument, and the way the result goes back to the parent with the original arguments all stay exactly as they are. I still need to confirm that StorageUtils really exposes API_AT_LEAST_29 with the same meaning. I also need to check that AnalyticsTracker.trackEvent takes the same three arguments. Any other screens that still import SdkVersion or EventTracker probably need the same treatment. A test should check that the select click logs the same category and label, and that the content-URI path is used at API 29 and above and the file path below it.